In the position list, a row whose work type is missing or has an id other than 1 to 3 can show a colored tag behind its title. That color belongs to an earlier item whose recycled row it reuses. Such rows should show no tag color.

In the adapter's bind code, the switch on `dt.getId()` sets a blue, or another drawable, background on `holder.titleText` for ids 1 to 3. The default branch does nothing, and a null `dt` goes to it as -1. A recycled view holder therefore keeps whatever background the last bound item gave it. The existing comment says this outright. That is the cause of the stray colors. The fix is to clear the background in the default branch with `setBackgroundResource(0)`. I could instead reset the background once before the switch. That would work too, but putting it in the default keeps every case of the switch self-contained and leaves the ordering with the state block unchanged.

The state block that follows can still override the background with its gray tag, so the switch has to stay before it. I'll rewrite the comment to describe the new behavior and keep the ordering note. A test should bind a row with id 1, then rebind the same holder with id 4 or a null type, and check that the title has no background drawable.